The device hash that EventInfo attaches to each event payload under EventKeys.DEVICE_HASH is computed with the OneTrack utility hasher. The rest of the app now computes hashes through a shared app-level codec. Because of that split, this field may not match hashes of the same device identifier produced elsewhere, and the hashing is maintained in two places. Both payload builders in EventInfo should derive the device hash through the shared app-level hasher so the value is consistent.

Right now EventInfo fills in EventKeys.DEVICE_HASH in two separate payload-building paths. Each path calls HashUtil.hash on PrefsUtil.getDeviceIdentifier(), and that HashUtil comes from com.xiaomi.onetrack.util. I want the device hash to come from the same hashing code the rest of the app uses, which is the HashUtil in app.asset.codec. That class exposes hashString for string input. Leaving the OneTrack one in place would mean two hashing implementations that can drift apart.

Both classes are named HashUtil, so I can't import them side by side without a clash. I'll drop the com.xiaomi.onetrack.util.HashUtil import and import app.asset.codec.HashUtil, then switch both call sites to hashString. Fully qualifying one of them would also work, but no other part of this class needs the OneTrack hasher, so swapping the import is cleaner. The surrounding payload fields stay exactly as they are: channel, mode and the debug flag. I still need to check whether any other class depends on the OneTrack HashUtil, and whether that class can be retired.

Edge cases: I need to confirm what hashString returns when PrefsUtil.getDeviceIdentifier() gives back null or an empty string. Its output format also needs checking, meaning the algorithm, casing and length. If the format differs from the old hash, downstream consumers will see the value change. A test should build both payloads for a fixed identifier and assert that DEVICE_HASH equals the result of app.asset.codec.HashUtil.hashString for that identifier. It should also check that a null identifier does not throw.